The invoice-folder model's Alipay methods no longer match the InvoiceFolderAddContract.Model interface. The interface takes MutableMap parameters and its invoice-info call returns a nullable element, so the module does not compile. The overrides should line up with the contract.

Right now getAlipayToken and getAlipayInvoiceInfo take a read-only Map<String, String>, while the contract declares MutableMap<String, String>. In Kotlin a different parameter type means the function overrides nothing, so the class fails to implement the interface. The return types also need checking. The contract's token call is now non-null, Observable<AlipayTokenE>, which the model already returns. The invoice-info call stays Observable<AlipayInvoiceE?>, so the model has to declare that nullable element too. I'm matching the contract rather than loosening it, because callers such as the presenter probably build mutable maps anyway, and both calls just pass the map on to OaApi unchanged.

Other things still need a look. The OaApi declarations must accept a MutableMap and return types compatible with these signatures. The contract also changes getWeChatInvoiceInfo to a non-null WeChatInvoiceE, so that override in this model needs the same alignment. A compile of the module is the real check, plus a presenter call that passes a populated mutable map through.